Two things in the request and update code misbehave today. A GET request built with a list-valued parameter leaves that parameter out of the URL entirely, so the server never sees values like several tags. And when the app resumes an interrupted update download from a server that ignores the byte range and sends the whole file, the full reply is appended after the partial bytes already on disk. The result is a corrupt APK that cannot be installed. Both should be fixed: every value of a list parameter must reach the query string, and a resumed download must always end up as exactly the served file. Both fixes need test coverage.

In BaseRequest, the code that builds the GET URL walks the params map. Scalar entries are encoded and joined with "?" or "&". The branch for List values is empty, so a list parameter is dropped without any error. In UpdateDialog, the download thread sends "Range: bytes=length-" based on the size of the existing .tmp file. It then always opens that file with FileOutputStream in append mode. If the server answers 200 with the full body instead of 206, the partial prefix stays in front of a complete copy of the file. The `total += length` line also overstates the expected size in that case.

For the list case, I will loop over the entries and emit one key=value pair per element. Each key and value goes through the same encode call as scalars, and the pair is skipped when either encodes to null, which keeps the index and separator logic consistent. For the download, I could parse Content-Range, or delete the file and retry without a Range header. Checking whether the response code is HTTP_PARTIAL is simpler. If it is anything else, I reset `length` to 0 and open the file with `length > 0` as the append flag. The existing total adjustment then adds nothing, and the file is truncated and rewritten from the first byte. While I am in this code I will also close the input streams and disconnect the connection, since they currently leak.

One edge case is a fresh download with no .tmp file, where length is already 0. Non-append mode behaves the same there. The md5 check still runs on the finished file, so a genuinely bad download is still reported.

The tests should pin down both behaviours. The first builds an anonymous BaseRequest with `tag` set to a list of "a" and "b" and asserts that getUrl(0) ends with "/v1?tag=a&tag=b", which also checks that order is kept. The second serves a known body through the test server, which probably replies 200 to ranged requests. It pre-writes a 5-byte prefix into the download dir under the name UpdateDialog derives from the URL; I need to confirm that naming, the MD5 hex of the URL plus ".tmp", against the dialog code. Then it clicks download, waits for the install intent, and asserts that the installed file's bytes equal the served body exactly.